The composable code routes the same runtime operations through several different helper holders. State creation goes through one object, effects through another, and flow collection through yet another. Other screens reach the same operations through differently named holders again. This makes it hard to tell which entry point is the real one, invites the copies to drift apart, and blocks removing the extra holders.

Every call site for creating mutable state, remembering updated state, launching or disposing effects, and collecting a flow as state should go through one shared set of entry points. Visible and animation behaviour must stay exactly as it is now.

Several composables in this file follow the same hand-written remember pattern. `phaseFor` and `animatedEnterExitImpl` read `composer.rememberedValue()` and compare it against `ComposeEmptyState.EMPTY`. When the slot is empty, or when `composer.changed(childTransition)` reports a change for the enter and exit states, they build a new value with `StateFactory.mutableStateOf` and store it. That covers `hasBeenVisible`, the enter and exit spec states, and `disposedState`. The dispose watcher reads its block through `StateFactory.rememberUpdatedState`. Effects are launched through `SharedOps.launchedEffect` and `SharedOps.disposableEffect`. `loginGate` and `updateRequiredScreen` read their flows through `StateCollectors.collectAsState`.

The trouble is that none of these holders is the single place for its operation. Other screens collect flows through `StateHelpers.collectAsState`, launch effects through `Effects.launchedEffect`, and build derived state through `DerivedStates`. The same few runtime calls are reachable under three or four names. I want one entry point per operation, so every file should switch together rather than leaving a mix.

I plan to repoint each call site directly and keep the arguments, their order and the surrounding remember logic unchanged. Mutable state and updated-state become plain `mutableStateOf` and `rememberUpdatedState` calls. Flow collection goes through `collectStateOf` with the same `(flow, composer, 0)` arguments. Launched and disposable effects go through the `Equality` holder, which already carries them elsewhere. That holder's name is unclear for effect helpers, but it is the target the other call sites are converging on.

I am not adding forwarding wrappers inside the old holders. Wrappers would keep both paths alive and defeat the point. Changing the remember pattern itself, for example folding it into a generic remember helper, would alter slot usage and is a separate change.

Slot order is the main edge case to watch. Each `rememberedValue`/`updateRememberedValue` pair has to stay in the same position, with the same empty and changed conditions, so the slot table lines up across recompositions. Only the factory call inside each branch changes. The `Unit` key on the `StateUpdateTask` and `RequestFocusTask` launches also has to stay, so those effects run once per entry and are not restarted. The same goes for the `childTransition` key on the disposable link callback.

`loginGate` still reads `StateCollectors.loadingContent`, so `StateCollectors` cannot simply be deleted. Whether `StateFactory` and `SharedOps` have any remaining users needs a project-wide look before removing them. The node-setter calls in other files, such as the `ComposeNodeApplier.set` sites and the key-hash update, belong to the same consolidation and need to land together so the build stays consistent.

A test should pin down behaviour rather than names. `hasBeenVisible` should start false and persist across recomposition. The enter and exit states should be rebuilt only when the child transition changes. Content should be dropped only when the child both rests at and targets PostExit and `disposedState` is true. The focus-request task should run once. `loginGate` should pick the screen matching the collected `ScreenState` and follow later emissions from `model.state`. A recomposition count check around `animatedEnterExitImpl` would catch any accidental shift in remembered slots.